The wallet transfer request never closes its response reader or disconnects its HTTP connection, on success or after an I/O error. Repeated transfers can leak sockets and streams. Every path out of the request should release both resources.

In doInBackground, WalletTransferApi opens an HttpURLConnection, reads the body through a BufferedReader into a StringBuilder, and builds baseResponse. The only handler is a catch for IOException, which prints the stack trace. Nothing closes the reader or disconnects urlConnection, whether the read succeeds, the status is not 200, or an exception is thrown partway. The cleanup belongs in a finally block after the existing catch, so it runs on every path and the return value stays the same. For that to work, reader must start out as null. Today it is only declared, so a finally block could not read it. Both references can still be null if the failure comes early, so each needs a null check.

Try-with-resources is the obvious alternative, but it fits poorly. HttpURLConnection is not AutoCloseable, and the reader is probably created only on the 200 branch, well after the connection opens. A close that fails goes in its own try/catch. It only prints the trace and must not replace the result already computed. The catch block does not set baseResponse, so an exception still returns null as before. A test should check that disconnect runs after a successful read, after an IOException mid-read, and when the connection fails before any reader exists.